Push messages that carry an image never show up if the image fails to download, because the notification only appears once the image has loaded. When the image cannot be fetched, the notification should still be shown, just without the picture, so users don't silently miss messages.

Right now loadBitmap hands its callback a non-null Bitmap, and the only place the callback runs is onResourceReady on the Glide target. So if the load fails (bad URL, network error, decoding problem) the callback never fires, and the message that depended on it is never shown. The comment on the target says as much. The cleanest fix is to also override onLoadFailed and invoke the callback with null, widening the callback type to Bitmap?. That keeps one path for showing the notification instead of duplicating notification-building code inside the failure handler.

Widening the type means every caller of loadBitmap now gets a nullable bitmap. Those callers, probably the code that sets a large icon or a big-picture style, need a look so they skip the image parts when it is null rather than passing null where a bitmap is required. The Drawable import is needed for the override's signature. A test should pin down that a failed image load still produces exactly one notification, without an image, and that a successful load still produces one with the bitmap.